Resource lookups across the convergence module go through an `AppResources` indirection, with nested holders such as StringRes2, LayoutRes2 and IdRes2, instead of the module's generated `R` class. This makes lookups harder to follow and maintain. Every call site should reference `R` directly, and app behaviour should stay unchanged.

In EventModel, `getSource()` falls back to a localized "unnamed channel" string when `source` is null or empty. It reads that string through `AppResources.StringRes2.kOSCVGUnNamedChannel` and imports `hik.business.os.convergence.AppResources`. The same pattern appears in TimeZoneActivity, RemarkSiteInformationActivity, ExceptionConverter and the ReceivePerson enum, for strings, layouts and view ids. I want every one of these to use `R.string`, `R.layout` and `R.id` from `hik.business.os.convergence.R`. I will not keep the wrapper and only rename its members, because a second layer gives no benefit and the identifiers already match the names in `R`.

The change is mechanical: swap the import and the prefix, and keep the resource names. The fallback logic stays as it is. `getSource()` still returns the localized text for null or empty input, and it still needs `App.getInstance()` to be ready. Files not covered here still need a search for any remaining `AppResources` references before the wrapper can be removed. The tests should check two things. First, that `getSource()` returns the unnamed-channel string for an empty source and returns the raw value otherwise. Second, that each renamed id, layout and string exists in `R`, so the build still compiles.